The quote database helper builds its database location from a hard-coded data directory. That path does not hold on every device, user profile or host, so the bundled database can end up copied to the wrong place. After prepareDatabase returns, the shared connection is not yet open. Resolve the path the platform's way, and have prepareDatabase leave the helper ready for queries straight away.

At present the constructor sets dbPath to "/data/data/" plus the package name plus "/databases/", and dbFilePath is built from it. On multi-user devices, and in a Robolectric-hosted run, the real database directory is somewhere else. The copy from assets and the existence check then work on a path SQLiteOpenHelper never opens. I'll take the directory from context.getDatabasePath("hindiquote.sqlite").getParent() and add the trailing slash, so dbFilePath keeps its current form. The directory may not exist on first run. I'll check whether copyDatabaseFromAssets creates it; if not, it probably needs to.

Also, prepareDatabase only checks the version and whether the file exists, then copies the file, and nothing opens the shared connection. Callers who query right after it would find database unset. I'll assign database = getDatabase() at the end, after any copy, so the connection sees the fresh file, and I'll note this in the doc comment. A test should start the app and confirm that quotes load from the copied database with no extra open call.